The home screen has two problems. When fewer than five categories exist, it picks no categories at all. When loading a chosen category's stories fails, the failure is only logged, so the caller waits forever with no result. Home should always show at least one category, and a story-load failure should reach the caller's error handler.

In getCategoriesHome, onCategoriesLoaded takes theList.size / 5 as the number of categories, shuffles the list and takes a subList of that length. With one to four categories the integer division gives zero, so home gets an empty selection. I clamp the count with maxOf(1, ...) rather than rounding up. That keeps the one-fifth ratio for larger lists and only raises the count in the small case. When theList is empty, subList(0, 1) would probably throw, so I still need to check whether an empty list can reach this point.

The inner onFail for the per-category stories request only calls Log.d, so CallbackCategoriesHome never gets called back. I forward the error with callback.onFail(error). A test should check two things. For a locale with a few categories, exactly one category (for example "Ghosts") comes back. For a locale whose stories fail, the error string reaches onFail.